When I add videos to a folder, the screen reports every selected video as added, even ones whose copy failed. Videos that never reached the folder should not get database rows and should not be counted or listed as added.

Right now finishThis in AddVideoActivity calls FileUtils.copy for each entry in selectPath and ignores its return value. It writes a VideoDB row recording the name and source path whether or not the copy succeeded. Then it posts AddVideoFileEvent with selectPath.size and the whole selectPath list. A failed copy therefore leaves a database record for a file that does not exist in the folder, and the receiver is told about it as if it had been added. Since copy already returns a boolean, I will use it directly rather than checking for the destination file afterwards.

On failure I skip the rest of that iteration with continue, so no VideoDB row is saved. I collect the successful items in a separate list and send that list's size and contents in the event. AddPhotoActivity has the same flaw and needs the same treatment. A test should force one copy to fail and check three things: no row is written for that file, the event count is one lower, and the event list leaves the failed item out.